Parts of the meter connection service are hard to read because local names give no hint of their purpose. Names such as hhhh and mmmm for the current time, mmData and value in the wave decoder, and tmpRR1/tmpRR2 for RR entries make the sleep-reminder, frame-parsing and RR-recording logic harder to follow. A few casts also add noise without doing anything. I want these spots tidied so the code says what it means, with no change to behaviour: same reminder times, same decoded frames, same alarm defaults and the same RR entries.

The service already works, so this is a readability pass where behaviour must stay fixed. In the sleep-mode reminder block, the current hour and minute are read into hhhh and mmmm. They are then combined into hr using integer division, so 21:45 gives 21, as the nearby comment says. In decodeWave, the incoming array is mmData, and its length is stored in a variable called value. That is misleading, because value reads like a payload value rather than a byte count. The loop bounds point < value - 7 and point <= value - 8 are correct, but they are hard to check when the name hides that they are lengths.

The cause is naming, not logic. I am renaming hhhh and mmmm to hour and minute. In decodeWave, the parameter becomes data and the count becomes length, and the bounds keep their exact forms, so both loops still look at the same offsets. The first search still stops after the first frame that starts with 0x51 and has a valid checksum. The second loop still steps by 8 from point - 1 and drops a tail shorter than 8 bytes. In the RR section, tmpRR1 and tmpRR2 become rrUnit1 and rrUnit2. They are built and added to RR_IntervalAry in the same order, first prev_rrdraw and then rr2, with the same confidence and weight.

I could have gone further and pulled the 8-byte frame check into a helper, since both loops repeat the same 0x51 and checksum test. That would mix a structural change into what should be a rename-only pass, and it would make the change harder to verify. A pure rename can be checked by eye. I am also leaving the hr arithmetic exactly as it is. Whether that whole-hour truncation is what the reminder should do is a separate question, and it deserves a look on its own rather than being folded into a cosmetic change.

The cast removals need a moment's care. In the meanBHR update, 3.0 * meanBHR is already a double, so hr_update1 is widened anyway and the explicit (double) changes nothing. The (int) 0, (int) 90 and (int) 10 casts on integer literals are no-ops. The defaults passed to getValueFromSharedPreferences stay as int literals, so they box the same way as before. I should still confirm the parameter type of getValueFromSharedPreferences, so I know no overload choice depends on the cast. The (int) and (boolean) casts on its return values stay, because they do real work.

Nothing else should need to change. Every renamed identifier is a local variable or parameter inside a single method. A project-wide search for mmData, hhhh, mmmm and tmpRR should confirm that none of them appear in other code. The static prev_rrdraw and the broadcast action string stay untouched.

A test should pin down that decodeWave's output is unchanged. It should cover a 20-byte input with a good frame at offset 0, which reads the frames at 0 and 8 and ignores bytes 16–19. It should also cover an input shorter than 8 bytes, which yields nothing, and one with a corrupt frame in the middle, which is skipped. For RR handling, the test should assert that each RR frame adds exactly two entries in the order prev_rrdraw then rr2. The reminder-time mapping for sample hours should also stay the same as before.